The shared code generator assumes C-style output. When a state machine has choices in entry chains, or initial transitions with actions, entry code or nested substates and regions, the output for Python, Lua and Java (`-l python`, `-l lua`, `-l java`) is broken or badly laid out. Branch blocks are always closed with "}", and some lines come out at the wrong depth or with no indentation at all. Python rejects that code outright, Lua needs its own block terminator, and the Java output looks untidy. All target languages should get block endings and indentation that are correct for that language.

The shared generator writes two kinds of multi-branch code. One is the choice handling in the entry chain. The other is the selection handling in `buildInitCode`. Both currently end the branch block with a literal "}". The new Lua and Python backends cannot use that: Lua closes blocks with its own keyword, and Python has no closing token at all. The block ending has to come from the language. The spec objects the surrounding code uses, `choiceSpec` and `selectionSpec`, probably already produce the per-branch lines. So I want them to produce the closing line too, by calling `caseLine` with an empty condition and a branch index equal to `numBranches`. Other approaches are possible: branching on the language here, or having each backend post-process the text. Both would scatter language knowledge back into the base class, which is what the spec abstraction is meant to avoid. I still need to confirm that `caseLine` returns exactly "}" for the brace languages in that position, so that C-family output stays the same.

Indentation is the second problem. In the choice branch, the "selective default" line for a state without regions is written at `indentLevel+1`, but the region proxies for a state with regions go through `writeEntryChain` at `indentLevel+2`. The default-target path has the same mismatch: the default line is at `indentLevel` and the regions are at `indentLevel+1`. In Python that extra level is a syntax error. I will bring the region calls down to the level of their sibling lines.

In `buildInitCode`, the non-selection path appends the transition action and the entry action call with no indentation. It also recurses into substates and regions with level 0, so nested init code starts at column zero inside a method body. I will pass the incoming `indentLevel` through. I will also indent the action and entry-call text with a `CodeWriter`'s `indentText`, so that multi-line actions get every line indented and not just the first.

The edge cases are initial transitions whose actions span several lines, and deep nesting: a substate that itself has regions, or a choice inside an initial transition. A test should generate Python for a model that has an entry-chain choice leading into a state with regions, plus an initial transition with a multi-line action into a nested state. The generated module should compile, and the same model's C output should still close each branch with a brace.